A Ticker that has been disposed throws when start() is called on it again. Likewise, a Landscape refuses to attach a second time. Code that reuses these objects after teardown crashes. Disposal and re-attachment should be harmless, so that the objects can be started or attached again without errors.

Right now Ticker keeps a disposed flag. dispose() calls stop() and then sets the flag, and start() runs check(!disposed), which throws an IllegalStateException that names the ticker. Landscape.attach has the same guard, check(!isAttached), and isAttached is derived from myContext being non-null. Both checks make reuse fatal. Some lifecycle paths probably dispose or attach more than once, for example when a view is recreated. I could have added a reset method or a way to undo disposal, but that only adds state to track. The simpler route is to drop the flag and let dispose() simply delegate to stop(), which already removes the pending callback. On the Landscape side I drop both the guard and the isAttached property. Any remaining callers of isAttached need a look before that goes.

There are edge cases. Calling start() after dispose() now schedules the tick again, and that is the intended behavior. A second attach overwrites view and myContext and adds the container again, and whether that double-adds the child still needs checking. A test should verify that start() after dispose() fires the callback once after delayMs, and that calling attach twice does not throw.